When a pull-to-refresh fails, the list keeps showing its old pages, but the stored page number has already been reset to 1. The next load-more then asks for page 2 instead of the page after what is on screen. That fetch returns duplicate or mismatched items. A failed refresh should leave the page counter consistent with the displayed list.

In MainViewModel there are two loading paths. One is the classic-to-creation list updated through updateClassicToCreationListData, and the other is a second list updated with a copy block. Both set the isRefreshing and isLoadingMore flags before the request. On a refresh, both also set currPage to 1 right away. The page to request is already worked out from loadingType: it is 1 for a refresh and currPage + 1 for load-more. So the early reset does not help build the request. Its only effect is that when a refresh fails, currPage reads 1 while the old list is still displayed.

I'm dropping the early currPage assignment in both places so the value changes only when a page actually arrives. The success handlers probably already write currPage from the response, but I still need to confirm that for both paths. A test should cover this case: a refresh fails on a list whose currPage is 3, currPage stays 3, and a later load-more requests page 4.